When a coach taps "start work" on the home screen and the server can't be reached, nothing happens. There is no message, and the screen never leaves its pending state. The same silent failure happens for resting from the user center and for saving an avatar. The coach should see a network-error message, and the work status should stay unchanged.

Today the onFailure callback in GrabIndexPresenter's start-work request is empty. A connection error is swallowed, the coach never learns the tap failed, and MainActivity gets no signal to reset. UserPresenter has the same empty onFailure in the user-modify and user-center work-status calls. Other failure paths in UserPresenter already print the exception, map it with ExceptionManager.parseNetWorkException, toast Constants.parseNetCode, and post a controller event with -1. I'll use that same pattern instead of inventing a new one, so MainActivity gets MainActivityController(-1). The existing authentication failure always posts HaveCarAuthenticationActivity2Controller, even when the request type isn't 1; it probably needs to branch on type. The personal-detail response path also reads response.body() on an HTTP error status, where the body is probably null. It should show the status's message instead.

For the test on the home screen, I'll send /grab/start_work to a closed local port through a new redirect helper that adds an interceptor. Then I'll tap tv_start_work, wait for the connection-refused toast, and assert that the account's work status is still 0.